The overfitting statistics from the second multi-fold overfit context are wrong. When the same template is evaluated several times, the squared-difference figures are measured against an average that already includes the current response. The running average of differences also counts a zero for the first run, which has no difference. The spread can come out as NaN when all values are equal. The learning set size also ignores the extra validation rows. These numbers drive judgements about how much a model overfits, so each difference should be measured once, against the earlier responses only.

Today evaluation calls computeDifference four times per model: absolute and squared, once for the model response and once for the data response. The absolute and squared calls share the same cache, detailsCache or origDetailsCache. computeDifference is not read-only. On the first call for a key it stores a record. On later calls it folds the new response into averageOutput in place and increments numComputations. So when the squared call runs, the record has already absorbed the current response. The squared difference is then taken against an average that contains itself, and the count moves up twice per evaluation. That is the main bug.

I will give the squared differences their own caches, detailsCache2 and origDetailsCache2, created in postInitActions next to the others. Then each power keeps its own average, updated once per evaluation. I could instead compute both powers in one pass against a single record. That would mean restructuring computeDifference and its return value. Separate caches keep the current signature and make both differences see the same prior average. With two caches, though, the same modelResponse array would be handed to both on the first call. The record stores the passed array as averageOutput and later mutates it in place, so both caches would share and corrupt one array. The existing comment already warns that callers must pass a fresh array. I will store modelResponse.clone() instead, so the method no longer depends on that rule.

The running diffAvg is also off. A new record starts with numComputations at 1 and no difference, since there is nothing earlier to compare against. The current formula weights the old average by numComputations and divides by numComputations + 1, which silently averages in a zero for that first run. I will weight by numComputations - 1 and divide by numComputations. On the second evaluation this gives exactly the new difference. The sibling MultiCVOverfitModelContext uses the same formula and needs the same correction.

The mean and standard deviation helper computes sqrt(avgSquared - avg*avg). With identical values, rounding can make that slightly negative and turn the deviation into NaN. I will clamp it at zero with Math.max, which is the correct value in that case.

In the fold division the comment says learning uses everything except this fold and validIndex, and that validation covers this fold plus validIndex. But realLearnSetSize only subtracts the fold and the test index. When validIndex is non-null, the array passed to setMaxLearningVectors is too large, probably leaving unfilled slots in mergedLearnIndex. I will subtract validIndex.length when it is present and keep the null case as it is.

A test should build a context whose getModelResponse returns 0 and then 2, and whose all-data response is constant. It should evaluate the same node twice, with modelsBeforeCacheUse at 2, and check the output string. The differences should be 0 then 2, giving mean 1 and deviation 1. The data differences should both be 0. The squared differences should be 0 then 4, giving mean 2 and deviation 2. That pins down the separate caches and the single update per evaluation.